The bottom-sheet router that drives navigation inside the delivery sheet calls the child fragment manager and Snackbar through short, unclear method names such as p(), h(null), b(), i(), h0(), s0(), y0(), b1(), o0() and V(). These names do not say what they do, and they are probably not part of the public FragmentManager or Snackbar API the project builds against, which makes the class hard to read and likely to break. Navigation should keep working exactly as it does now: opening, going back, dismissing and the settings snackbar. It should be written against the documented API so it can be understood and maintained.

The router keeps a reference to the sheet's dialog fragment and works through its child manager. showFragment starts a transaction, sets the enter-from-right and exit-to-right animations, puts the transaction on the back stack with a null name, adds the fragment into content_frame, commits, and then flushes pending transactions right away. The start screen replaces content_frame with DeliverySummaryFragment. isRootScreen compares the back-stack count to zero, and a missing manager counts as zero. onBackPressed hands the press to the last fragment only if it implements BackPressHandler. dismiss closes the dialog at root; otherwise it pops the child stack and makes the sheet draggable again. Each of these steps goes through a one- or two-letter call whose meaning I have to infer from the argument types and the order of the calls.

The fix is to map each unclear call to the public method it clearly stands for, based on how it is used. p() becomes beginTransaction, h(null) becomes addToBackStack, b(id, fragment) becomes add, and q(id, fragment) becomes replace. i() becomes commit, h0() becomes executePendingTransactions, s0() becomes backStackEntryCount, y0() becomes fragments, and b1() becomes popBackStack. On the snackbar, o0(color) becomes setActionTextColor and V() becomes show. I am only renaming calls. The flow stays the same, including the safe calls, the add-versus-replace choice and the immediate flush. The comment in dismiss mentions b1(), so it has to say popBackStack instead.

The same pattern shows up in other places and gets the same treatment. The permissions providers use o0/R/V on Snackbar, which become setActionTextColor, setDuration and show. An unclear helper on androidx.core.content becomes ContextCompat.checkSelfPermission. isLocationEnabled is called as a function. Other call sites of this kind probably still need a look.

Tests should check the following. showFragment leaves one more back-stack entry and puts the fragment in content_frame right away. dismiss at root dismisses the dialog. dismiss deeper pops one entry and restores dragging. A null child manager counts as root. onBackPressed reaches only the top fragment, and only when it is a BackPressHandler.